The binding classes' constructors, starting with MediaCardBinding, take parameters named only by type, such as materialCardView, constraintLayout, view, textView, textView2 and i. Nothing says which argument becomes which field, so call sites and the shared field assignments are hard to follow and easy to get wrong. The constructors should use parameter names that match the fields they fill, with no change in behaviour.

MediaCardBinding has two constructors. The one that takes a MaterialCardView stores its last int in variant. It sends textView2 into both layout and topView. The other constructor fixes variant at 1 and sends its one TextView into both titleView and topView. With type-derived names, you have to match each parameter to its assignment by eye to see that one argument feeds two fields. I'm renaming the parameters after the fields they fill: cardView, imageView, root, overlayView, titleView, topView and variant in the first constructor, and root, cardView, imageView, overlayView, layout and titleView in the second. Where one argument fills two fields, I name it after one of them, so the double assignment still reads clearly.

This is naming only. Parameter order, types and every assignment stay exactly the same. Java binds arguments by position, so callers don't need to change. The other card bindings with the same naming habit get the same treatment: PhotoCardBinding, ContentCardBinding, IconCardBinding, ThumbnailCardBinding and CounterCardBinding. In CounterCardBinding the local that getRoot switches on is also renamed from i to variant. A useful test builds each MediaCardBinding variant and checks that every field holds the expected argument, including the shared layout/topView and titleView/topView pairs.